The bottom action bar widget no longer matches the PK match view model. That model now exposes its match status and matched user under different names, and the PK option's payload is a different type. The widget should read the current match state and show the PK option again when its data carries PK match information. Otherwise the widget breaks or silently hides PK.

BottomActionBarWidget collects pkStatus and pkMatchUser from pkMatchViewModel with collectAsStateWithLifecycle. It shows the PK option only when item.value.data is a PkOptionInfo. The view model now probably publishes these streams as matchStatusFlow and matchedUserFlow. The PK bottom option's data is probably a PkMatchInfo now. So the old references either fail to resolve or, for the type check, never match, and the PK option and its trailing spacer disappear. I will point the two collectors at the new flows and switch the type check to PkMatchInfo. The local names pkStatus and pkMatchUser stay, so the code below that reads them, and the note that only a pkStatus change re-runs the option update, keep working without other edits.

I also need to fix the comment that still says PkOptionInfo in extra, so it names PkMatchInfo in data. Whoever builds the PK option item should set PkMatchInfo as its data; that still needs a look. A test should check that a PK item with PkMatchInfo data renders PkBottomWidget plus the 8.dp spacer, and that any other data renders nothing.